Events in the app are posted through several different bus entry points. This class uses EventDispatcher, while other places use EventCenter, an event.bus.core EventBus, and a helper with the unclear name c_2. Subscribers listening on one bus probably miss events posted on another, so chat updates, unread counts, group joins and similar notifications may not reach the screens that need them. Every event should go through one shared event bus, so that any subscriber receives what any producer posts.

Today ChatManager posts its EnumHolder events through EventDispatcher.getInstance().post. These events are kSetTop, kReceiveClassRoomChatMessage (carrying the chat id), GroupInfo.GroupEvent.Join, kAppointmentMessage (carrying the display text) and kTotalUnreadMsgCountUpdate. Other producers each reach a different entry point. EventCenter uses dispatch, event.bus.core.EventBus uses getInstance().post, and c_2.a() uses d. Unless all of these resolve to one underlying instance, and I can't assume they do, a subscriber only hears from some of them. That mismatch is the likely cause of events going missing.

I'm standardising on de.greenrobot.event.EventBus.getDefault().post everywhere. It is a single well-known default instance, so producers and subscribers can agree on it without any wrapper. I'm not adding a fresh facade of our own, because that would just become a fifth entry point. In ChatManager the change is limited to the import and the post calls. The guarding conditions, the setValue payloads and the refreshUi() call after kSetTop all stay as they are. The same swap applies in ChatMessage2, FishManager, QrPayDlg, LoginActivity, the Kotlin WebPageController, and the other producers. WebPageController's RefreshHandler doc comment also needs updating to name the new entry point.

What still needs a look is the receiving side. Subscribers have to register on EventBus.getDefault(). Their handler methods must follow the naming and threading conventions that this greenrobot version expects. Delivery thread and ordering may differ from the old dispatchers, so UI-touching handlers need checking. A test should register a subscriber on the default bus and confirm that each ChatManager event arrives with its value intact. For example, kReceiveClassRoomChatMessage should carry the chat id. It should also confirm that kTotalUnreadMsgCountUpdate fires only when the count actually changes.